The binding for the smart-location server list row does not match the rest of the project. It finds child views through a local lookup helper whose arguments come in the reverse order. It reads ids from R.ViewIds instead of the standard R.id. It still types the flag image as the old Server_Flag class. The other generated bindings use different helpers of their own. I want this binding, and its siblings, to use the standard view-binding lookup, the normal R.id ids and the current country flag view class. That way they compile against the real layout and resources and behave the same way everywhere.

ServerSmartLocListLayoutBinding holds a LinearLayout root and seven child views: countryImageMain, countryImageMainCard, countryNameMain, listContainer, premiumIconMain, relativeRoot and selected. The bind method walks these in field order inside a labelled block called missingId. Before each lookup it stores the id, calls util.ViewLookup.findChildViewById(id, rootView), casts the result and breaks out on the first null. The id left behind is what the error after the block reports. The ids come from R.ViewIds, and the flag field is typed as com.dalridex.pardis.Utils.Server_Flag.

The trouble is that none of this matches the other bindings. The sibling binding classes each import their own ViewLookup from util, helpers or views, and the method names differ between findChild and findChildViewById. This one also reads ids from R.ViewIds while the others use R.id, and it is tied to Server_Flag while the flag view the layouts now use is online.raltalix.vpn.android.client.view.CountryFlagImageView. Keeping local helpers means each binding depends on something nonstandard that can drift. I would rather every binding call androidx.viewbinding.ViewBindings.findChildViewById, which the view-binding library already provides for this purpose.

I could leave the local helper and only fix the ids and the flag type. But the helper exists under several package names, so I would be unifying on one of them arbitrarily. Switching to the library call removes the helpers from the picture altogether. The one thing to watch is argument order: the library takes (rootView, id), while the old helper took (id, rootView). Every call site has to be rewritten in the new order, not just re-imported. I keep the missingId block, the id-before-lookup pattern and the order of lookups exactly as they are, so the first missing view is still the one reported. I also leave the class shape alone: it does not implement ViewBinding and carries no @NonNull annotations, unlike ServerAutoSelectLayoutBinding, and changing that is a separate decision.

The cast to CountryFlagImageView is now the strict point. If the layout for this row still declares the old flag class under countryImageMain, the cast throws ClassCastException rather than reaching the null check. So the layout file, and probably server_auto_select_layout too, needs a look to confirm it declares the new view. The R.id names used here are countryImageMain, countryImageMainCard, countryNameMain, list_container, premium_icon_main, relative_root and selected, and each has to exist as a real id.

Beyond this file, the same import, call and flag-type changes go into the other bindings: ServerAutoSelectLayoutBinding, PrivacyPolicyBinding, ActivityWelcomeBinding and the rest. Any adapter or activity that reads countryImageMain and treats it as a Server_Flag probably needs its calls moved to CountryFlagImageView's API. Whether Server_Flag and the ViewLookup helpers can be deleted afterwards still needs a look for remaining users.

A test should inflate the row layout, bind it, and assert that every field is non-null and that countryImageMain is a CountryFlagImageView. A second case should remove one child, for example the view with id selected, and check that binding fails with an error naming that id rather than an earlier or later one. That pins down both the swapped argument order and the preserved first-failure reporting.